The message component works, but its code is hard to read in a few places. The node lookup names its local result "cluster", and the failure helper names its key "poolName", even though both hold message node names. This looks like wording carried over from the cache code and misleads anyone reading it. There is also a redundant cast when the handler is built, and a one-use boolean in the lookup check. The goal is clearer names and less noise with no change in behaviour. The same cleanup is happening in the cache and utility classes alongside.

The lookup method takes the per-type map from nodeTypeMap and checks containsKey through a local boolean used only once. If the name is missing, it locks on the interned lowercased name and builds the node. It then reads the node into a variable called cluster. If that is null, it calls nodeNotInited, which always throws. That helper keys both exceptionMap and lastLoggedTimeMap by a parameter called poolName, stores the first failure for a name, and logs again only after the TIME_INTERVAL window. Nothing here is wrong in behaviour. The names "cluster" and "poolName" are misleading, because everything in this class is a message node keyed by nodeName. In setMessageHandler, the cast to MessageHandler is redundant, since handlerClass is already Class<? extends MessageHandler> and newInstance returns that type.

I plan to rename rather than restructure. Renaming cluster to node and poolName to nodeName matches the parameter the caller already passes and the nodeName used throughout the lookup. I will inline the boolean into the if condition and drop the cast. I considered pulling the double-checked locking into a shared helper with the cache code, which has the same shape. But that would change structure across components, and the aim here is readability only. The cache class gets the matching local cleanup on its own.

Edge cases are about keeping things exactly as they are. The lock still uses the lowercased interned name, while the maps stay keyed by the original case. The null check after the synchronized block still sends the MSG102 default through nodeNotInited. The helper is private, so the rename affects no outside callers. Existing tests should keep passing unchanged. Useful checks are that an unknown node name throws the first stored exception on repeated calls, and that setMessageHandler still builds through the public no-argument constructor.